On the test screen, the repeating sound and vibration keep going after the user leaves by pressing Back or after the system finishes the activity. Only the close buttons stop them. Leaving the screen in any way should end the sound and vibration, so they do not go on with nothing on screen.

The main-looper handler in TestActivity runs the repeating sound and vibration tasks. Its comment says only stopDynamicTest and stopVibrationTest clear it, and they do that from the close buttons. When the activity goes away by Back, or when the system finishes it, neither path runs. The posted runnables stay queued on the main looper and keep re-posting themselves. They also keep the destroyed activity alive.

I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, so there is no need to track which test is running. Calling it after a close button has already cleared the handler is harmless. I could hook onPause instead, but that would stop the tests when a dialog or the notification shade covers the screen. I also update the handler's comment to name onDestroy. A test should start the vibration or dynamic test, press Back, and check that the handler's queue is empty and the sound or vibration has stopped. Whether any running sound or vibration also needs an explicit stop beyond the queued runnables is worth checking.